The screen for issuing Wi-Fi power passwords to a lock has several fragile spots. If the key end time fails to load, building the issue views crashes instead of leaving the header times blank. Adding a card holder entry when the current list is empty crashes on an out-of-range lookup. When some passwords fail to issue, the loading animation keeps running after the wait dialog closes. One network error callback hides the loading state but skips the shared error handling, so the user gets no feedback. The screen should stay usable and report errors in all of these cases.

Right now initIssueViews formats keyEndTime.communityLocalTime and keyEndTime.endTime straight into tvStartTime and tvEndTime. The doc comment says this needs keyEndTime to be loaded, so a failed or slow load makes the view setup dereference null. In the generate loop, when addCardHolder is set, cardHolder and liftStatus are copied from getCurrentCardList().get(i). The comment notes that the single-add path always reads index 0, so an empty list throws. In the partial-failure branch of the issue result, waitDialog is dismissed but loadingAnimator keeps going. The onError override in one subscriber only calls hideLoading and never reaches the base handler, so the usual error reporting is skipped.

I want each fix to be as small as possible. For the headers, I will guard each setText with a keyEndTime null check and still call bindStartTimeClick and bindEndTimeClick, so the headers render blank instead of crashing. I could skip building the views until the data arrives, but that would change the flow around the count input and adapters. Blank fields match what the doc comment will now promise. For the card holder, I will require getCurrentCardList().size() > i before reading index i and fall back to "" otherwise, which is already the value used when addCardHolder is false. This also covers a list that is shorter than the quantity. Note that the loop appends to the same list as it goes, so the size grows during iteration. The condition still reads correctly on every pass. The generate loop itself still formats keyEndTime directly. Whether it can run while keyEndTime is null needs a look.

For the partial-failure path, I will cancel loadingAnimator before dismissing the dialog. I will only do this on that branch, because onIssueSuccess probably handles its own teardown. I should check that. For onError, I will call super.onError(e) first and then hide loading. I assume the base subscriber shows a message or logs the error, but I still need to check that it does not hide loading too, or dismiss something twice. The comments on initIssueViews and on the card holder copy need updating so they no longer demand a non-empty list or a loaded keyEndTime.

Tests should pin down four things. First, initIssueViews with a null keyEndTime leaves both time fields empty and does not throw. Second, single-add with addCardHolder on an empty list produces one item with an empty holder and empty lift status. Third, a mixed issue result stops the animator and dismisses the dialog. Fourth, a network error both reaches the base error handling and hides loading.